The feature-ID mapping methods in ValueInputFieldImpl translate between the class's own feature IDs and those of its mixin interfaces, the file-description, options and input-field features. Today they do this with bare integer literals in the switch cases and return values. That is fragile: if the model gains or reorders a feature, the hard-coded numbers silently drift and reflective access resolves to the wrong feature. The mappings should be expressed in terms of the package's named feature-ID constants, so they stay correct when the model changes and can be read and reviewed.

In ValueInputFieldImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID each have per-interface switch blocks. For the file-description group they map 4, 5 and 6 to 0, 1 and 2 and back. For the options group they map 7 to 0 and back. For the input-field group they map 8, 9 and 10 to themselves. Every one of these is a raw number. Nothing in the source ties 4 to the file type or 8 to the input field's type, so a reader cannot check them, and the numbers would go stale if CustomPackage renumbered anything.

The cause is a simple lack of symbolic names. CustomPackage should already expose the relevant IDs: VALUE_INPUT_FIELD__FILE_TYPE, __DIRECTORY, __FILE_EXTENSIONS, __OPTIONS, __TYPE, __WIDTH and __EXPAND_HORIZONTALLY on the derived side. On the base side it should expose FILE_DESCRIPTION__FILE_TYPE, __DIRECTORY and __FILE_EXTENSIONS, OPTIONS__OPTIONS, and INPUT_FIELD__TYPE, __WIDTH and __EXPAND_HORIZONTALLY. I still need to confirm each constant exists with that exact name and that its value matches the literal it replaces. If they match, behaviour is unchanged. If any differ, the literal was already wrong, and I should note which one. The input-field identity mapping is worth checking most closely, since it only holds if InputField's features happen to share numbering with ValueInputField.

I am replacing the literals with the existing package constants rather than looking features up dynamically through EClass metadata or a map. Switch cases need compile-time constants, and the package constants are static final ints, so they fit directly. The other approaches would add runtime cost and move away from the usual form of these methods. It is also the same form the sibling classes are getting: CustomEditorImpl for Titled, and HLADataTableImpl and HLASignalPlotImpl for their containers. HLASignalPlotImpl even drops its explanatory comments because the constant names now say it.

One edge case: if two constants in one switch happen to share a value, the compiler will reject the duplicate case labels. That would surface a modelling error at build time rather than hide it. The default branches still return -1 for unknown IDs, and that stays as it is. Only the file-description, options and input-field blocks are touched. The interface checks that pick each block, and anything else in the methods, keep their current shape.

A test should use reflection through the generic EMF API. It should call eGet and eSet on a concrete ValueInputField subclass through each mixin interface's EStructuralFeature: file type, directory, file extensions, options, type, width and expand-horizontally. It should assert the values round-trip. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for each pair, and that they return -1 for an ID outside the mapped set.